The private helper that wires click listeners in MineNewFragment has the unclear name `initdats`, and another MineNewFragment class uses the same unclear name. A reader cannot tell from the name what it does. Both should get a descriptive name, and their behaviour should stay exactly as it is.

Right now `initData()` calls the private `initdats()` first. In this file, `initdats()` starts by attaching a click listener to `viewBinding.tvLogin`, among other setup. After that call, `initData()` wires `llHeader`. The comment there refers to `initdats()` by name. The name reads like a typo for "init data", which is easy to confuse with the `initData()` override itself, so it hides the fact that the body attaches listeners. I'm renaming it to `initListeners` because that says what it does. I considered folding the body into `initData()`, but that would make one long method and blur the ordering the header comment relies on.

The other MineNewFragment has the same private `initdats()` called from its `initData()`, so it needs the identical rename to keep the two consistent. Since the function is private, callers are probably limited to these files, though a quick project search is still worth doing. The inline comment has to be updated to the new name. No test should change, because listener attachment order and behaviour stay identical.